`setComposeContent` attaches lifecycle and ViewModel-store owners to the activity's decor view through calls on `f1_2` and `g1_2`. These names are unclear and tie the code to an unreadable surface. The code should use the lifecycle library's readable view-tree owner API. Behaviour must not change: each owner is set only when the decor view has none.

`setComposeContent` runs on the activity's `window.decorView`. Today it checks for a lifecycle owner with `f1_2.a(window)` and sets one with `f1_2.b(window, this@setComposeContent)`. It does the same for the ViewModel store owner through `g1_2.a` and `g1_2.b`. Only the surrounding comment and the if-null structure make it clear which owner each pair handles. I am switching to the AndroidX extension functions: `findViewTreeLifecycleOwner`/`setViewTreeLifecycleOwner` and `findViewTreeViewModelStoreOwner`/`setViewTreeViewModelStoreOwner`. I call them directly on `window`, which keeps the guard logic identical.

The saved-state owner still goes through `ViewTreeRegistryOwner.get`. That object now simply delegates to `findViewTreeSavedStateRegistryOwner` and `setViewTreeSavedStateRegistryOwner`, so I leave its call sites here alone. The imports change to the four lifecycle extensions.

A test should cover two cases. On a fresh activity, all three owners should resolve to the activity. Where an owner was already set on the decor view beforehand, it should be kept and not overwritten.